Some apps drop out of the per-app usage list, or the list crashes while building it, when an app's icon is a drawable type that none of the existing icon-handling cases recognise. Every app should produce an entry with a usable icon bitmap.

In both places where application entries are built from an app's icon, the code checks the icon's drawable type and builds an Application inside each matching branch. The vector case is tagged "sys". If the icon is a type none of the branches covers, such as a layer or state-list drawable, `application` or `tempApp` stays null. The code that follows then sets the INTERNET flag on it or copies the totals from `appsObj` onto it, which probably fails or skips the app.

Rather than adding another instanceof branch for each drawable class, I'll add a catch-all after the existing branches that runs only when nothing was built yet. It renders any drawable to a bitmap through `StorageHandlerNewApi.drawableToBitmap` at the requested size. That helper, and whether it copes with icons that report no intrinsic size, still needs a look. The package name comes from the app info when there is one, and otherwise falls back to "sys", as the other branches do. A test should give an app an icon of an unhandled drawable type and check that a non-null entry comes back with a bitmap, the right package name and the copied totals.